The Robolectric test classes are still tagged with old journey numbers. A class comment reads "J10-J16: card lists…", and the card test methods are named j10CategoryListsCardsOrOpensAddCard through j16DetailPagesAtPosition. The other test classes carry the same labels in their headers, from J1 in the start test to J19 in the helpers test. These numbers only point to an external numbering scheme, so they mean nothing to someone reading a test report or the code. They also have to be kept up to date by hand. The test names and class comments should describe behaviour alone, with no numeric prefixes.

In the cards test class, the Javadoc starts with "J10-J16:" and every test method carries a matching prefix: j10 for the category list, j11 for adding through the picker, j12 for viewing, j13 for deleting, j14 for full screen, j15 for editing and j16 for the code detail pages. The rest of each name already says what the test checks. The prefix only ties the test to a numbered list kept somewhere else. It also fixes an order that JUnit does not promise to follow, and every insertion into that list would force renames.

The fix is to drop the prefix and lower-case the first letter of the remaining name. That gives categoryListsCardsOrOpensAddCard, addCardThroughPicker, viewCard, deleteCard, fullScreenSide, editCard and detailPagesAtPosition. I considered keeping the numbers in a comment or an annotation, but that keeps the cross-reference that no longer pays for itself. Plain behaviour names read well in reports as they are. The class comment becomes "Card lists, adding, viewing, deleting, full screen, editing, code pages." with the rest of its wording unchanged.

The same cleanup belongs in the other test classes. Each class comment there begins with a J label: J1 in StartTest, J2-J5 in PinTest, J6-J9 in MainScreenTest, J17 in PremiumTest, J18 in AdsTest and J19 in HelpersTest. I will strip the label and keep the description that follows. Their method names probably need checking for the same prefix. Nothing else in this class should reference the old method names, because JUnit finds @Test methods by reflection. Build scripts or CI filters that select tests by name could still use the old names, and I should search for those.

No behaviour changes here. The test bodies, the @RunWith and @GraphicsMode annotations and the helpers stay exactly as they are. The check is simply that the suite compiles and reports the same tests under their new names.